The inbox list adapter is hard to read and brittle. Its image rounding, date text and view binding depend on helpers with unclear names (for example `g_2`, `i_2`, `f0_2` and `k_2`) instead of the public Glide and ButterKnife APIs. Its `@BindView` fields carry no view ids. Its selection and click listener interfaces declare no methods, so nothing can call back through them. Please rework the adapter so conversation rows bind reliably, thumbnails are center-cropped with rounded corners, and the date looks like it does elsewhere in the inbox. Row behaviour should otherwise stay the same.

Today `InboxListAdapter` builds one image transformation in its constructor as a `g_2<Bitmap>` from an `i_2` and an `f0_2`. The `f0_2` takes the `gallery_grid_item_image_corner` dimension. That single instance goes to every `ConversationViewHolder`. When binding a row, the adapter casts the Glide request to a raw `RequestBuilder` and calls `s(holder.transformation, true)` and `v(new ConversationImageListener(holder))`. It writes the date with `k_2.b(updatedAt, context, "dd.MM.yyyy")`. The holder's fields have bare `@BindView` annotations, and its constructor calls `ButterKnife.b(view, this)`. I can't tell what these short names do from the names alone, and they hide the intent. From the corner dimension, the rounding is clearly meant as a center crop followed by rounded corners.

I'll state that intent directly. I'll use Glide's `MultiTransformation<Bitmap>` built from `CenterCrop` and `RoundedCorners`, keep the same dimension, and keep the single shared instance. The message adapter already rounds its pictures with `CenterCrop` and `RoundedCorners`, so the two lists will match. On the request I'll call `transform(holder.transformation)` and `listener(...)`. That removes the raw cast and its unchecked warning. I considered `RequestOptions`, as the message adapter uses, but the holder already carries the transformation. Passing it straight to `transform` changes the least. The empty `sellerName` guard stays, so rows without an image still skip the load.

The holder fields need their ids in the annotations. Otherwise the annotations don't say which row view each field belongs to. The ids I'll use are the ones the companion `ConversationViewHolder_ViewBinding` already looks up, such as `row_inbox_conversation_name_caption` for `nameCaption` and `row_inbox_conversation_inaktiv_indicator` for `inactiveIndicator`. The binder is also moving to `Utils.findRequiredView` and `Utils.castView`, so the field names, ids and classes must match on both sides. The bind call becomes `ButterKnife.bind(this, view)` with target first.

For the date, I'll use `AppUtils.formatRelativeDate(new Date(updatedAt * 1000L))`, which the message adapter also imports. The multiplication assumes `updatedAt` is in seconds. Probably that's right, but I should check the model and the API before trusting it. If the value is already in milliseconds, every date would land far in the future. This also changes what users see: the row no longer always shows a fixed `dd.MM.yyyy` date. Instead it gets whatever relative form the helper produces. I need to confirm that's acceptable.

`SelectionListener` and `ConversationClickListener` are empty right now. I'll give them `onSelectionClicked(ConversationModel, int)` and `onConversationClicked(ConversationModel, int)`. `ConversationRowClickListener` and `ConversationSelectButtonClickListener` probably need to call these, and the fragment that owns the adapter has to implement them. I still need to check both. Dropping the `k_2`, `h2` and `y1` imports only works if nothing else in this file uses them, so I'll make sure the file compiles cleanly afterwards.

A test should bind a row layout and check that every annotated field is non-null and has the expected id. It should give a known `updatedAt` and assert the date text matches what `formatRelativeDate` produces for that moment. It should check that the shared transformation holds a `CenterCrop` and a `RoundedCorners` and is the same instance across holders. Finally, tapping a row and its select button should call each listener once, with the right conversation and adapter position.